On a topic page change the current page "recycles" its items and the neighbouring pages "refresh" theirs. Those names suggest the opposite of what happens: the current page loads its icons and the neighbours drop theirs. The names should say what the methods do.

When the selected page changes, the activity null-checks each page adapter. It calls recycleItems on the current page and refreshItems on the pages at currentItem − 1 and currentItem + 1. In SelectTopicAdapter, recycleItems walks createdItems and calls loadIcon on each one, including items no longer on screen. refreshItems walks the same list and calls clearIcon. So the behaviour is right: show icons where the user is looking and free them on the neighbours. The names hide that, and the handler reads backwards. I could add comments or keep the old names as aliases, but aliases would leave the misleading names in use. Renaming the methods to loadIcons and clearIcons is simpler and makes the handler readable on its own.

The logic stays the same. The null checks remain, which cover getPageAdapter returning null past either end, and the call order and smooth setCurrentItem are unchanged. Because the methods are public, other callers across the project still need a look so nothing keeps the old names. A test should confirm that after a page change, every created item on the current page has had loadIcon called, and every item on the adjacent pages has had clearIcon called.